The onboarding screen keeps a redundant field that only aliases the activity itself, and it is used only for the delayed native-ad calls. It adds clutter and an odd self-reference. Remove it so the class refers to itself directly, with ad behaviour unchanged.

Right now OnboardActivity declares a private val activity = this, and its only use is inside the Handler.postDelayed lambda that runs 300 ms after onCreate, where it calls showNativeonBoarding and loadNative. The rest of onCreate already passes this directly, for example to loadAdInterstitialAds. So the field is a second name for the same object with no purpose. Inside a Kotlin lambda, this still means the enclosing activity because the lambda has no receiver, so passing this there gives the ads code the same reference as before.

I am dropping the field and using this in both delayed calls rather than keeping the alias for consistency, because the alias is the odd one out. Other usages of activity in the class, if there are any, still need a check before the field can go. No behaviour should change: the same 300 ms delay and the same arguments, including false for loadNative. A smoke test should confirm the native ad still shows on onboarding.